The blood-oxygen sample logger no longer builds against the current sample entities: it reads a timestamp field that the sample classes apparently no longer expose. I need it to compile again and keep printing each sample's time and value as before.

BloodSampleLogger's accept switches on a case index, and in both branches it casts the object to BloodOxSample and prints " Timestamp: " followed by bloodOxSample.timestamp, then the value. The sample entities are being aligned around a field called time. WatchDataSync already reads HeartRateSample's time via list.get(list.size() - 1).time, and StepSampleLogger is moving to stepSample.time too. So BloodOxSample's field is probably now time, and any reference to .timestamp breaks compilation. The fix is to read .time in both branches. Renaming the entity's field back would only push the mismatch onto the other callers.

The printed label stays "Timestamp:" and the value output stays the same, so the log format does not change. I keep the unused WatchMessageHandler.DEFAULT_VALUE read as it is. The summary classes move the other way: HeartRateSummary uses timestamp. So I only touch sample reads here and check that no other BloodOxSample.timestamp usages remain. The check is that the project compiles and that each branch logs the sample's time and value.